The customizer dialog helpers in CustomizerDialogs only accept the concrete LucyEnv back-end. Code that holds the environment through the ILcyLucyEnv interface cannot call showCustomizer, createCustomizerDialog or showCustomizerByPriority without casting. Other places that receive the environment have the same limit, including SaveAsAction, the Lightspeed LayerCopier, MapComponentManager2 and TabbedPaneCodec. These entry points should accept any ILcyLucyEnv. The customizer lookup should go through the environment's composite customizer factory rather than its popup model. The aim is for callers and alternative environment implementations to work against the interface, without depending on the concrete back-end class.

Right now the three public static methods in CustomizerDialogs take a LucyEnv parameter. showCustomizerByPriority passes aLucyEnv.getPopupModel() into showBeanCustomizer once the priority goes above PRIORITY_THRESHOLD and the bean customizer has not been tried yet. The popup model is used as the thing that can build a bean customizer for the selected object. Because of this, the helpers depend on the concrete class and also on an accessor that, by its name, belongs to popup handling and not to customization.

I'll change the parameter type to ILcyLucyEnv in all three methods and fix the import. For the bean-customizer fallback I'll call getCompositeCustomizerFactory() instead of getPopupModel(). SaveAsAction makes the same swap, using that factory for supportsObject, createCustomizer and getDisplayName. So the interface accessor should be able to serve as showBeanCustomizer's argument. I still need to check that the parameter type of showBeanCustomizer accepts what getCompositeCustomizerFactory returns, and change that signature if it doesn't. I'm not adding a cast back to LucyEnv, because the point is to drop the dependency on the concrete class.

Widening a parameter from a class to an interface doesn't break source compatibility for existing callers, as long as LucyEnv implements ILcyLucyEnv. That needs checking. Binary compatibility is a different matter: the method descriptors change, so anything compiled against the old signatures has to be recompiled. The surrounding logic stays the same. wrapSelection still wraps the layers, a single layer is still customized as one LayerContext, and an empty array still gives an empty array. The change has to be made together with the other holders of the environment: SaveAsAction's field and constructor, the LayerCopier statics and protected helpers, MapComponentManager2's field, constructor and getLucyEnv, and the TabbedPaneCodec constructor. I'll search the project for any remaining LucyEnv parameters that reach these methods.

Tests should call showCustomizerByPriority with an ILcyLucyEnv test double. One case should check that, above the threshold, the composite customizer factory is the object used to build the bean customizer. Another should check that the factory is tried only once. A third should check that showCustomizer still returns false when no factory can build a panel.